The touch check in CBlockPager's findTouchedPicHis compares the event action to a bare literal 2. A comment has to explain that it means a move. The check should name the move action directly, so the code reads on its own and the comment no longer needs to decode a number. Behaviour must stay exactly the same.

Right now findTouchedPicHis tests event.getAction() == 2. The Javadoc opens by explaining that action 2 is ACTION_MOVE. When the action is a move, and the current page is a CBlockPicHis with isPicHisActive set, the method returns that page so the chart gets the drag rather than the pager. The magic number is the only real problem. It hides intent, and it leans on the comment to stay correct.

I'll compare against MotionEvent.ACTION_MOVE, which has the value 2, so nothing changes at runtime. I'll also trim the comment's first sentence about action 2, since the constant now says it. The rest of the Javadoc about when moves are claimed stays.

I'm keeping getAction() and not switching to getActionMasked(). Masking would change how multi-pointer events are matched, and that is a behaviour change this cleanup shouldn't carry. Nothing else needs to change. A test, if one is written, only needs to confirm that a move event still returns the active CBlockPicHis page and that other actions do not.